Several learn-screen classes, such as FastVoiceSelectChnQuestionView, refer to the project's view helper simply as ViewUtils. That short name is becoming ambiguous or risky to resolve. These classes should always bind to com.zenritec.recite.utils.ViewUtils, with no change in behaviour.

Right now FastVoiceSelectChnQuestionView imports com.zenritec.recite.utils.ViewUtils and calls ViewUtils.computeBounds(mTxtWord, this).bottom in getWordViewPos. The same pattern appears in WordQuestionContentFragment2 and MeaningSpeakStemView, which call ViewUtils.getAppCompatActivity. My guess is that another ViewUtils class is reachable, so the simple name could bind to the wrong class or fail to compile. I want these call sites tied to the utils class without depending on import resolution.

I'm dropping the import and writing the fully qualified name at each use. I'm not aliasing or renaming the class, because Java has no import aliases and a rename would spread well beyond these files. The methods called and their arguments stay the same, so getWordViewPos still returns the bottom of mTxtWord's bounds relative to this view. Other files that use the short name need the same treatment, so I still need to search for them. The main check is that the project compiles. An existing test on getWordViewPos, or on the activity lookup, should return the same values as before.